The loader tasks that fill in the goods detail screen have misleading local names. In the task that fetches pt details, the constructor parameter is called dtailActivity, and the fetched result is called orderInfoDto throughout, though it holds pt details rather than order info. The name looks copied from the order-info loader and makes the code harder to read and review. Each task should name its values for what they hold. This is a readability cleanup only, so behaviour must not change.

PtDetailsLoadTask takes a GoodDetailActivity through a parameter named dtailActivity and assigns it to the final field activity. loadPtDetails calls api.getPtDetails(req[0]) into a local named orderInfoDto. If an ApiException is thrown, it records the message in errorMessage and returns null. showPtDetails and onPostExecute also name the PtDetailsDto parameter orderInfoDto. On null, showPtDetails hides the spinner, shows the error view and toasts errorMessage when one exists. Otherwise it sets activity.ptDetails and calls activity.showPtDetails(). The logic is right, but the naming suggests order data, probably because these classes were copied from one another. PtGoodsDetailLoadTask has the same orderInfoDto misnaming, and OrderInfoLoadTask uses the same dtailActivity-style constructor.

The fix is to rename, not restructure. The constructor parameter becomes activity, which shadows the field, so the assignment has to become this.activity = activity. Without that, it would assign the parameter to itself and fail to compile, because the field is final and never set. I also considered renaming the activity field instead, but other code reads the field, so only the parameter changes. The local and parameter become ptDetails, which matches activity.ptDetails and the listener comment that refers to it. One thing to watch is that activity.showPtDetails() and the task's own showPtDetails share a name; that is fine since the call is qualified. For consistency, I rename in the sibling tasks too: goodsDetails in PtGoodsDetailLoadTask, and the activity parameter in both it and OrderInfoLoadTask.

Nothing changes at runtime, so no new test is needed beyond building and checking that it compiles. An existing or simple test should confirm both paths still work: a null result shows the error view, and a valid result populates activity.ptDetails before showPtDetails runs.